The gameplay scene no longer builds against the reorganized core: `Game` has moved to another package, the button and input event types have been replaced, and the display-mode field is now a state field. Entering gameplay needs to switch the main loop into its in-game mode again and still receive key and touch input.

Today `GameState` imports `Game`, `ButtonEvent` and `InputEvent` from `dormerix.core`. `enter()` sets `Game.displayMode = 4` and then calls `applyDisplayMode()`. The new canvas loop in `GameScreen` ticks and draws the level only when `Game.state == 4`. So the scene must write `Game.state`, or gameplay would never run. I move the `Game` import to `dormerix.app` and keep the value 4 and the `applyDisplayMode()` call unchanged. The two handlers now take the new types. `onKeyEvent` takes `PointerEvent`, which replaces `InputEvent`. `onTouchEvent` takes `KeyEvent`, which replaces `ButtonEvent`. Their bodies are left alone.

The handler names read backwards against their parameter types. Renaming them would ripple into `Scene` and whatever calls it, so I keep the names for now. I should still check whether that mismatch is intended. `onTouchEvent` reads `event.pressed` and `event.code`, but `GameScreen` builds `KeyEvent` with a `keyCode` field. I need to confirm that `KeyEvent` really exposes `code` as well. A test should pin down two things: after `enter()`, `Game.state` is 4, and a pressed key reaches `onTouchEvent`.